When a table has an unnamed foreign key dropped and a new unnamed one added, the generated name can repeat that of a key still on the table. For example, it can reuse "fks_1_g". Each unnamed foreign key should get a name no existing key already has, so keys stay distinct and can be dropped by name.

In ParseAlterTable, an unnamed foreign key is named "fks_" + s + "_" + tabName, where s starts from the table's existing key count. That works only while the numbers are contiguous. In my test table g, adding two unnamed keys gives fks_0_g and fks_1_g. Dropping fks_0_g leaves one key, so the next unnamed key is again numbered 1 and collides with fks_1_g. What the collision does downstream (a rejected statement or an overwritten GC_SYSREF entry) is something I still need to check, but either outcome is wrong.

I won't switch to a counter or a rename scheme. I'll keep the count as the starting point, so existing names stay the same, and advance s while GC_SYSREF already holds the candidate name. The existing s++ after assignment still applies for later keys in the same statement. The test should create g, add two unnamed keys, drop fks_0_g, add another unnamed key, and assert that both fks_1_g and fks_2_g are in GC_SYSREF.